The span loop in the scanline flood filler is hard to follow because its locals are badly named. `dx` and `dy` read like coordinate deltas, but they are pixel indices into the rows above and below the current span. `ttx` and `ebx` have unclear names and hold those rows' y values. I want names that say what each value is, so the fill logic can be checked at a glance. Fill behaviour must not change.

For each span taken from `spanQueue`, the loop sets `dy` to the flat index of `span.x1` on row `span.y + 1` and `dx` to the same column on row `span.y - 1`. It sets `ttx` and `ebx` to those two row numbers. It then walks from `x1` to `x2`, checking `visited` and `isWithinTolerance` on both neighbouring rows and calling `fillSpan` for any seed it finds. So `dx` means "above" and `dy` means "below", which is the opposite of what the letters suggest, and the other two names say nothing. I am renaming all four to `aboveIndex`, `belowIndex`, `aboveY` and `belowY`. I am not restructuring the loop, because only readability is at issue.

The boundary behaviour needs care. When `span.y` is 0 the above index is negative. Only the `span.y > 0` check, which short-circuits, keeps that index away from `visited`. The `span.y < height - 1` check does the same job for the row below, so the order of each condition must stay exactly as it is. Both indices still advance once per column. A regression test should fill regions that touch the top row, the bottom row, and both, and compare the visited pixels and filled output with the current results.